In LoginActivity, the trade-type row and the safety-type row are hidden with the bare number 8. A reader has to know Android's visibility values to see that this means "gone". The calls should name the visibility state so the intent is obvious, with no change in behaviour.

Right now `tradeTypeRow.setVisibility(8)` runs when there is no trade-type choice to offer. `safetyTypeRow.setVisibility(8)` runs when the config value equals "1", meaning the verification code is the only safety type. The literal 8 is Android's value for View.GONE, so the rows disappear and take no space. That is the right behaviour, but it is unreadable. It is also easy to mix up with INVISIBLE (4), which would leave a blank gap in the form.

I am replacing the literals with `View.GONE`. The code is otherwise unchanged, so behaviour stays the same. This matches the same cleanup elsewhere: `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` in the account-switch listener, and `WebSettings.LOAD_NO_CACHE` and `KeyEvent.KEYCODE_BACK` in CpscHomeActivity. I need to check that `android.view.View` is imported in this file. Behaviour is identical, so a check only needs to confirm that both rows still collapse under the same conditions.